The About screen class `AboutUs` is being renamed to `Info`. The More menu's third row still has to open that screen, and the More menu test should keep checking that every row opens the right screen once the rename is in place.

Today `MoreMenuTest.eachRowOpensItsScreen` builds an array of the screens it expects, in row order. Index 2 is `AboutUs.class`. For each row it performs an item click on `listViewMenu` and reads the next started activity. `MoreMenuActivity` starts `AboutUs` in its `case 2`. Because the class becomes `Info`, both the activity's import and `startActivity` call, and the test's import and expected array entry, must point to `fast.dic.dict.Info`. Otherwise the build breaks.

I am keeping the test's structure as it is, including the null entries for the share and rate rows at indices 3 and 4. I only swap the expected class, so the test still pins down that row 2 opens the info screen. The manifest entry for the renamed activity probably also needs a look so the intent still resolves. The rename itself happens in other files.